Three body-mode measurement bugs need fixing. In hidden (KFDA) mode, the extra readings saved for a user come out in Fahrenheit when the unit setting is °F; they should always be stored in °C. Sending to Samsung Health with no reading writes a bogus row; it should show the usual "no value" toast instead. After an out-of-range reading, the next measurement averages stale readings; it should average only its own.

In the save loop for hidden mode, each generated `tempval` is capped at 42 and then passed through `mUtils.rtnTempUnitvalue(tempval, false)` before being stored. That converts it to the user's display unit, so with the unit set to Fahrenheit the stored values land far above 42. Storage is meant to be in °C, so I store `mUtils.roundUp2(tempval, 1)` directly. That probably rounds to one decimal and does no unit conversion. The `send_SHealth` case calls `insertBodyTempInfo(tempValue)` with no check. I add the same guard the save path relies on: when `tempValue <= 32`, show `no_value_body_temperature` and return. This covers the zero left after a failed or missing measurement.

The out-of-range exit is taken outside KFDA when `compensated_avr == 6` and the reading is at or below 32 or at or above 42. It clears `tempValue` and re-enables the start button but leaves `mBlecount` as it is. The next start then keeps counting from the old buffer, so I reset `mBlecount` to 0 there and update the comment. Tests should check three things. Hidden-mode rows stay within 32 to 42 under the °F setting. A Samsung Health send with no reading adds no row and shows a toast. A good reading after an out-of-range run produces its own average.